The drawer cache's key helper takes parameters named as if they were a pass name and a pass type, but callers actually pass a serial number and a pass type identifier. The misleading names and docs make the key order easy to get wrong. They should describe what is really hashed, with keys unchanged.

Today `passKey(passName, passType)` returns `PassUtils.sha256Hex(passType + passName)`. In practice the first argument is a serial number and the second a pass type identifier, so the names and javadoc hide what the key really is. I want to rename the parameters to `serialNumber` and `passTypeIdentifier` and say so in the doc. I keep the parameter order and the concatenation exactly as they are. Swapping the order to match the reading order is tempting, but every caller would then have to flip its arguments, and the hashes must stay byte-identical so cached drawers keep resolving. While in this file, I also replace the bare 24 in the `Map.replace` guard with `Build.VERSION_CODES.N`. It is the same value and reads better.

The neighbour-lookup code in PassStack has similar naming trouble. Its `drawerKey` names its parameters in the opposite order from how it is called, so that helper needs a look too. Its layout comment wrongly says the gaps depend on the URL and serial, when the code compares pass style and pass type, so that comment needs fixing. A test should pin that `passKey("S", "T")` still equals `sha256Hex("TS")`.